In LevelScreen, the field holding the timer is named `delayTimer`, but its declared type is `FpsTimer`. The name suggests a different purpose than its type, which misleads anyone reading the attach and detach code. The field should be renamed to match its type so the screen's lifecycle code reads consistently. Behaviour must not change.

The field is typed as FpsTimer and initialised with a DelayAction built from this screen and 3f. Its comment says it is attached and detached together with the scene. The name delayTimer describes the concrete DelayAction rather than the FpsTimer role the field is declared under, so readers of onAttach and onDetach see a name that does not match the declared type. I am renaming it to fpsTimer. I am not changing the declared type to DelayAction, because the screen only needs the FpsTimer abstraction for viewport.attach and detach.

The field is private, so the only uses to update are in this class: the attach in onAttach and the detach in onDetach. Attach and detach order, the 3f delay and the music call after detach all stay the same. This is a pure rename, so no new test is needed. An existing test that attaches and detaches the screen should still pass unchanged.